The live filter dialog's region click handler is written against BRV's unreadable short names (f_2.a_2, s()) rather than the library's real public API. I want it to use the library's documented BindingAdapter types, so it stays readable and keeps compiling as the adapter library is updated.

LiveFilterDialogInitView21 is a click callback typed as (f_2.a_2, Int) -> Unit. It pulls the clicked model with onClick.s(), casts it to LiveFilterAreaData, sets AppConfig.liveCurrentRegion from Region.get(areaData.code), and sends the refresh event. It then dismisses the dialog only if it is still showing. Nobody can tell from f_2.a_2 or s() what they are. In BRV they are BindingAdapter.BindingViewHolder and its getModel accessor, so I'm moving the callback's type, the import and the model lookup to those names.

I keep the explicit cast to LiveFilterAreaData after getModel<Any>(). That way a non-area item still fails with a ClassCastException, as it does now. Asking getModel for the concrete type directly would probably behave the same, but the plain cast keeps the existing comment accurate. The event sending and the dismiss-only-while-showing check stay as they are. The sibling game handler and the other call sites on the old short names get the same move. A test should check that clicking an area item sets liveCurrentRegion from its code.